ProfileUpdateMapper, like several other mappers and view models, imports helpers from improvised packages such as `collections.CollectionUtilsKt`, `app.stats.Intrinsics` and `response.ResponseReader`. These should come from the real Kotlin standard library and Apollo runtime instead, so the code builds against actual dependencies.

ProfileUpdateMapper pulls its helpers from ad-hoc packages. `CollectionUtilsKt.firstOrNull` picks the first GraphQL `ResponseError`, `Intrinsics.checkNotNullExpressionValue` guards `response.errors`, and the `ResponseReader` it implements comes from a local `response` package. These names do not match the libraries the project links against. The fix is to point each import at its canonical home: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.internal.ResponseReader`. The call sites then only swap the class name on `firstOrNull`.

I won't add local shims to keep the old names. The sibling files (AuthResponseMapper, MutationResponseMapper, LoginFormViewModel and the flow classes) already move to the same canonical imports, so I'll stay consistent with them. The behaviour should not change: an empty errors list still gives null from `firstOrNull`. I still need to check that the other `response.*` imports, such as `Response2` and `ResponseError`, are compatible with Apollo's `ResponseReader`. A test should pin down that the first error's message is used and that an empty list is handled.